When a segment download in DownloadThread times out on a CDN address and a different backup address exists, the retry should continue on the backup address from where that segment stopped, the way DefaultDownloadTask already behaves. Today DownloadThread hands the manager a separate copy with the backup flag set, so the bean that is actually running never records the switch. The class also relies on helper, CDN-detection, manager and zip-segment calls that no longer match what the rest of the download2 code uses. It should build and behave consistently with its sibling task.

In onDownloadException, DownloadThread first returns early if the call was cancelled. An IOException whose text contains "no space", compared case-insensitively, goes to onNoSpace. On a SocketTimeoutException it checks three things: that a backup URL is present and not blank, that it differs from the download URL, and that PcdnTimeoutInterceptor.Companion.isCdnUrl says the current URL is a CDN one. If all hold, it builds a backup bean with DownloadBean.copy$default and mask 16383, which copies every field. It sets useBackup on that copy only and passes the copy to onTaskFailed. Every other failure passes the running bean to onTaskFailed.

The copy is the problem. The comment says it plainly: the running bean stays unchanged. Whatever the manager or this task later reads from the original still shows useBackup as false. So the fallback depends on the manager treating the copy as the real bean, and it is probably easy for the two objects to drift apart on offsets or status. DefaultDownloadTask handles the same case by setting useBackup on its own downloadBean and reporting that same instance. I want DownloadThread to do the same: flag the running bean and report it. That way the backup attempt resumes from the startPos and endPos this bean already holds for the thread. I could keep the copy and push the flag back onto the original afterwards, but that keeps two sources of truth for no gain.

The rest is alignment with the APIs the package uses now. DefaultDownloadTask calls onTaskDownloadFailed and CdnUrlHelper.isCdnUrl, so DownloadThread should call the same two. The string checks through the oddly named i.a helpers become StringsKt.contains, keeping the ignore-case flag, and StringsKt.isBlank. The zip segment lookup changes from seek to split with the thread count before indexing by threadIndex. I still need to confirm that split has the meaning I expect in the zip library: it should divide the entry into threadNum ranges. I also need to check that DownloadManager2 exposes onTaskDownloadFailed with the same bean and index arguments.

One edge case needs care. The Range header indexes the start and end arrays by threadIndex, so one bean probably serves several threads of the same file. If so, setting useBackup on it moves sibling threads to the backup address as well on their next request. That looks acceptable, since the CDN just timed out for this file. The timeout branch runs only when the backup URL is non-blank and differs from the download URL, so a bean already on its backup cannot loop back onto itself. Cancelled calls still do nothing, and the no-space path is unchanged.

The Range header stays inclusive at both ends. startPos 0 with endPos 1023 still asks for 1024 bytes, so nothing about byte accounting changes here.

Tests should check the following. First, a SocketTimeoutException on a CDN URL with a distinct, non-blank backup sets useBackup on the same bean instance and calls onTaskDownloadFailed once with that instance and threadIndex, keeping its offsets. Second, a blank or identical backup URL, or a non-CDN URL, reports a plain failure and leaves useBackup false. Third, an IOException whose message contains "No Space" in any case goes to onNoSpace and is not reported as a failure. Fourth, a cancelled call triggers none of these.